The Mine-page tests no longer build or give trustworthy results. The login, API and tap helpers have moved to the start package, and logging in a new user now returns a user record rather than a bare token. Job 30 hangs or fails: the tab animations never let the looper idle, tapping the fifth tab does not switch pages under Robolectric, and a sign-in popup can be the next screen started. Job 32's gender check may not show that a change was saved. These tests should compile again, stay reliable, and still cover the same jobs.

Right now the test imports api, loginNewUser and tap from the shop package and stores loginNewUser() directly as the token. Those helpers now live under com.pelnonix.walk.start, and loginNewUser returns an object with a nullable token. So in setUp I take loginNewUser().token!!, switch the imports to the start package, and keep launch, nextStarted, row and view from shop. The sports tests and the exchange rules test already follow this pattern.

Job 30 is the hard one. It launches MainActivity, taps layout_fifth to reach the Mine tab, and waits until tv_steps reads "1234". Two things go wrong. The tabs run endless animations, so the looper never goes idle and idleUntil cannot settle. I call pauseFrames() before launch, as the tab test does. Also, tapping the tab views does not switch pages under Robolectric. The tab test gets around that by calling the tab bar's clickItem, and it already covers tab switching (job 6). Here I only need the Mine page as MainActivity shows it. So I wait for the first fragments to appear, hide them all, and add a MineFragment to R.id.container with commitNow. I wait until that fragment has a view and its tv_steps shows "1234", then read tv_name and tv_id from that view rather than from the activity. I don't search the activity because the hidden fragments' layouts might contain views with the same ids.

The menu check loops over the entries, taps each one and calls nextStarted for the expected screen. MainActivity can start other activities too, such as the sign-in popup, so the next started intent may not come from my tap. Before each tap I drain shadowOf(main) with peekNextStartedActivity, then assert that the next started component's class name matches the screen. That requires the Shadows.shadowOf import. Since I now look views up on the fragment's view, the keys become R.id constants (layout_sign, layout_sports, layout_money, item_order, item_feedback, item_about) instead of name strings. The expected screens stay the same: SettingActivity, StepHistoryActivity, ExchangeGoodsActivity, ExchangeOrdersActivity, FeedbackActivity and AboutActivity.

At the end of job 31, after account deletion, the test asks user/userinfo and reads its code, expecting 401. The relocated api helper probably no longer hands back a failing response to read a code from; it may fail on non-success itself. The shop package exposes sessionCode(token), so I assert that this returns 401. It states the intent better anyway: the old session is gone.

Job 32 taps settingMale and expects gender "1". If a new user's gender already counts as "1", the test would pass even if saving did nothing. That is probably the reason for the change, though I'd want to check the account defaults. Tapping settingFemale and expecting "2" only passes when the choice was really saved. The height drag and the "180" expectation stay as they are, along with the toast and isFinishing checks.

What the tests should pin down: the Mine page shows the server's step count, nickname and "ID：" plus uid. Each menu entry opens its own screen, whatever popup MainActivity starts first. Deleting the account ends the session with 401. A profile edit saves a gender different from the default, plus the new height. The other jobs in this file also need a check that nothing still imports the removed shop helpers.